In JepeRenderer, the fins lose their resting tilt once the model starts animating. The constructor gives leftFin a 0.6109 roll, but the walk animation replaces it, so after the first update the fins sit flat. The fins should keep their angled rest pose and swing around it as before, the same way the other creature models keep theirs.

Right now the animation method assigns leftFin's roll as just cos(limbSwing * 0.6662) * limbSwingAmount. That wipes out the 0.6109 roll set in the constructor, and when limbSwingAmount is 0 the fin drops to 0. rightFin's roll is also written from the swing alone, with pi added to the phase. I'm treating its rest roll as -0.6109, mirroring the left fin; I should check that against the constructor. The fix is to add the rest angle as an offset to each swing term. I'm not resetting the pose before each call because the assignment already sets the value every frame, so an offset is the smallest fix and matches what I'm doing in the other renderers.

The tailfin and bone yaws are computed the same way and I'm leaving them alone. They probably have no rest yaw, which I still need to confirm. The comment above leftFin needs rewording too. A test should check that with limbSwingAmount 0 the rolls come out to 0.6109 and -0.6109, and that at full swing the fins stay half a cycle apart.